Two problems with DESFire cards. Creating a linear or cyclic record file produces a file whose record size and maximum record count are swapped, so records don't fit or the file holds the wrong number of them. Reading a file in MAC mode with a length of 0 fails instead of returning the whole file, although 0 is the card's standard way of saying "read everything". Both should behave as the card protocol defines: record files created with the size and count the caller asked for, and a zero-length MAC read returning the full file contents.

In createLinearRecordFile and createCyclicRecordFile the parameters are declared as maxRecordCount then recordSize, and they are passed to the raw create calls as intTo3ByteArray(maxRecordCount), intTo3ByteArray(recordSize). The card's create-record-file command expects the record size first and the maximum number of records second. Callers going through DesfireInterface most likely pass the size first, so the values end up in the wrong fields. I'll reorder the parameters to recordSize, maxRecordCount and pass them to the raw calls in that order. That fixes both the declared order and the wire order without changing the raw helpers, which probably already name their arguments in wire order. I still need to check each caller and the interface declaration so no positional call silently keeps the old meaning.

The read problem is in the MAC response handling. After it builds dataToMac from the payload plus the trailing 00, it trims hexString with a modulo against expectedLen * 2, then strips trailing all-zero blocks of expectedLen bytes. With expectedLen of 0, the modulo divides by zero and throws. Even without that, stripping an empty suffix would never end. A length of 0 means "the whole file", so there is nothing to trim to, and the payload should stay as it came back. Guarding both loops with expectedLen > 0 does exactly that and leaves non-zero lengths handled as before. I'm not treating 0 as some other length, because only the card knows the file size.

A test should read file 1 with offset 0 and length 0 in MAC mode. It should check that the first byte is the 0 status and that the remaining bytes equal the card's full file data. It should also create a record file with distinct size and count values and confirm the card reports them in the right fields.